Every place that starts a repository query or create calls a helper named `s` on `SharedHelpers` to get a fresh result holder for the repository. This happens across view models and fragments. The one-letter name says nothing about what the call does. Anyone reading a load or save method has to go look it up to learn that it produces the event the observer later attaches to. Please give this helper a descriptive name and use it at every call site, with no change in behaviour.

Right now each loader does the same thing first. In `MasterDataViewModel` that covers `loadVehicleTypes`, `loadProductTypeById`, `loadRedeemTypes` and `savePainterPreference`. Each one assigns `painterRepository.lastResult` from `SharedHelpers.s(painterRepository)` and then builds its `DataQuery` or dispatcher. Comments elsewhere describe that value. In `SecurityQuestionFragment` and `PanCardDetailsViewModel` it is a new result holder installed on the repository before the request starts, which observers or callbacks read back. The name `s` hides all of that, so the only problem here is readability.

I'm renaming the helper itself to `newResultEvent`. The other option is a well-named wrapper that forwards to `s`, but that leaves two names for one operation. The rename is mechanical, and the compiler will point out any call site I miss. Not every caller stores the value the same way. In `LearningViewModel`, `loadLearningList` and `loadLearningUpdate` put it in a local `SingleLiveEvent` instead of `lastResult`. The rename must not change that: I only replace the method name and leave each assignment target alone. Callers reach the helper two ways, either fully qualified as `android.support.v4.media.SharedHelpers` or through an import, as in `PanCardDetailsViewModel`. Both forms need updating.

Apart from the call sites, the declaration in `SharedHelpers` changes. I still need to check whether anything calls it reflectively or through a keep rule by its old name. I don't expect that, but it is worth a search. No new test is needed. The existing view model tests should pass unchanged, because the behaviour is the same, and a clean build confirms no reference to `s` remains.